On the personal-info ("Mes") screen, the four item rows show the wrong values. The row that edits birthday shows gender, and the rows for gender and weight are also mixed up. Each row should show the value its own click edits, so users see what they are about to change.

Right now the binding's executeBindings writes genderText into mItemOne, weightText into mItemTwo, heightText into mItemThree and birthdayText into mItemFour. The comment even says the item order is not the slot order. But the click handlers in MesFragment edit birthday from itemOne, gender from itemTwo, height from itemThree and weight from itemFour. So three of the four rows show a value that differs from what tapping them opens. Only height lines up. The fix is to move each setDescribeTitle call to the item whose click edits that field. I keep each call under its existing dirty-flag mask: 0x38 for birthday, 0x31 for gender, 0x34 for height and 0x32 for weight. Only the target view changes, so the invalidation logic stays as it is.

The other choice would be to rewire the fragment's click handlers to match the current display order. I prefer to fix the binding, because the clicks probably match the layout's labels, which still needs a look. The null branch that clears all the texts still applies to every row. I also rewrite the comment to state the new mapping. A test should bind a user with distinct gender, weight, height and birthday values, then check that each item's describe title equals the value its click edits.